The OC4J config admin can load the server, global application and global web application configurations, but it cannot load the system application's. JAZN settings for the global application come from the system application, so they cannot be read or edited today. That config needs to be reachable.

Today Oc4jConfigAdmin returns the global application config by fetching an OrionApplicationIO and calling getOrionApplication(), and it does the same kind of thing for the global web app. Nothing reaches system-application.xml. The global application takes its JAZN settings from the system application, so an editor showing those settings needs that document. I'll add an accessor that resolves "system-application.xml" relative to server.xml. I'm resolving a fixed name instead of reading a reference from server.xml because I'm assuming it normally sits beside server.xml; that assumption needs checking against real OC4J layouts. The accessor returns the OrionApplication through getOrCreateConfigIO, so it is cached and saved like the other config IOs.

The edge case is a server with no system-application.xml. Here I return null and do not make a new, empty document. Creating one would write a spurious system application when the user saves. Callers, probably the JAZN panels that go through OrionApplicationEditor and JaznIO, must handle null. Tests should cover two things: the accessor returns null when the file is absent, and it returns the same cached object when called twice.